When the app reports device details at startup, the device model is held under the name "brand" and the manufacturer brand under "type". Anyone reading or extending the upload code can easily mix the two up. The naming should match what each value really holds. What gets sent, and in what order, must stay the same.

In MainActivity, Build.MODEL is read into a local called brand and Build.BRAND into one called type. Both are then passed by position to DeviceInfoUploadAction right after deviceId. The values are correct, but the labels are swapped in meaning, and that invites someone to "fix" the order and break the upload. I'll rename the locals to model and brand. Because the arguments are positional, I keep MODEL in the second slot and BRAND in the third, so the request does not change. DeviceInfoUploadAction's own parameter names probably carry the same brand/type wording and should be renamed to match. Its callers and any serialized field names still need a look, so that server-facing keys are not changed by accident.

While I'm here, I'll drop the local packageName, which just shadows the Activity property with the same value. The later isIgnoringBatteryOptimizations call then uses the property directly. Its comment stays, trimmed to the battery-optimization check. A test should pin down that the uploaded payload still carries Build.MODEL and Build.BRAND in their existing positions.